The progress-bar decorate classes and their shared interface use parameter and local names that say nothing about their role: paramObject, paramCanvas, paramPaint, paramProgressBar, paramBoolean, paramIDrawer, localDotDecorate, bool. Reading equals, onDraw, onLayout and the setters in DotDecorate means decoding these names before the logic is clear. I want them replaced with names that describe what each value is, matching the interface and the sibling decorate class. Behaviour, signatures as seen by callers, and the documented identity and drawing rules must stay exactly as they are. This is a readability cleanup only.

DotDecorate works correctly today, but it is hard to read. The equals method takes paramObject, casts it into localDotDecorate, and threads the answer through a flag called bool. Identity is decided by mPosition and mRadius alone, and the comment notes that the clickable and prepared state are not compared. onDraw takes paramCanvas and paramPaint. It returns early unless mIsPreparedDraw is set, then picks PROGRESS_COLOR or WHITE_COLOR depending on whether the bar's progress is at or past mPosition, and draws a circle centred in the laid-out box. onLayout stores paramProgressBar and derives mLeft through mBottom from the bar's max, width, padding and height. The setters take paramBoolean and paramIDrawer. None of these names tell the reader anything beyond the type.

The fix is to rename, not restructure. I'll use other and that in equals, result for the flag, canvas and paint in onDraw, progressBar in onLayout, and canClick, drawer and preparedDraw in the setters. The code itself suggests a bigger cleanup, for example collapsing equals into one boolean expression the way HiddenMarkDecorate does. I'm not doing that here. Keeping the nested if/else and the result flag means every branch stays visibly identical, so the change can be checked name by name with nothing else to verify. Parameter names are not part of a Java method's binary signature, and no callers use named arguments, so the renames cannot break any call site.

Consistency reaches beyond this file. IDecorate declares onDraw, onLayout, setCanClick and setDrawer with the same param-style names, and HiddenMarkDecorate mirrors DotDecorate. I'll rename those the same way so the implementations and the interface read alike. RoofSlideIntercepter has the same paramMotionEvent style, and its switch uses raw action numbers. Swapping those for the MotionEvent constants (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP) and 0xFF for ACTION_MASK should keep behaviour if the constants hold the same values. That needs a quick check when I make it.

Edge cases to watch are purely mechanical. A new name must not shadow a field. The fields all carry the m prefix, so names like progressBar, canClick and drawer don't collide, and every this.m… assignment still targets the right field. In onLayout, the local width and height already exist and stay untouched. In equals, the comparisons stay as != on mPosition and mRadius, so the float comparison semantics don't change. hashCode is not touched, so it stays in step with equals.

There is no behaviour change to test, so the existing tests, where there are any, should pass untouched. If I add coverage, it should pin down the contract the renames must preserve. Two dots with the same position and radius but different clickable state are equal. A different radius makes them unequal. A non-DotDecorate object is never equal. onDraw does nothing before setPreparedDraw(true) and picks the progress colour exactly when progress is greater than or equal to the position. The layout example in the comment (max 100, width 220, padding 10, position 50, radius 4 giving left 106 and right 114) makes a good concrete assertion.